Many of the JSON-building loops in the sync and request code name their object `obj`. That name says nothing about what it holds: a feedback answer, a favorite, a live-session message, a poll answer, a quiz body. In the feedback sync loop this makes the payload assembly harder to read next to the cursor handling around it. I want the local JSON objects named after what they represent. The JSON sent to the server must not change.

In the feedback sync loop, each row of the unsynced cursor becomes a fresh `JSONObject` called `obj`. It gets "object_id", "type", "question_set_id", "question_id", an ISO 8601 "timestamp" and a "values" array, and is then appended to `jsonArray`. The "values" array is parsed from ANSWER, or is empty when ANSWER is empty. A bad row is logged as "JSON invalid" and skipped. The same loop also fills `answerKeys` and reads several columns, so a generic `obj` makes it harder to tell which variable is the outgoing payload. I'm renaming it to `answerJson`, which matches what it holds and the name I'm giving the poll-answer object in the session live code. Related classes get similar names: `favoriteJson`, `messageJson`, `sessionJson`, `profile`, `responseJson`, `body`.

This is a pure rename. A broader refactor, such as a shared helper to build the answer JSON, would mix a behaviour risk into a readability change, so I'm not doing it. The variable is scoped inside the try block, and the only uses are the puts and the final `jsonArray.put`. I need to be sure I rename all of them and don't shadow any other local. The keys, the value conversions, the empty-ANSWER branch and the JSONException handling all stay the same. Any existing test of the sync payload should pass unchanged. If there is none, a useful one checks the emitted array for a row with an empty ANSWER and a row with a JSON-array ANSWER.